Our SDK's dialog and custom-view code still wraps every `findViewById` result in an explicit cast to `TextView`, `ImageView` and similar types. With a current compile SDK these casts are redundant: they add noise and show up as lint warnings. I'd like the redundant casts cleaned out across the UI classes with no change in behaviour.

In the permission dialog's view setup, the message text and the cancel and confirm buttons are each fetched with `rootView.findViewById(...)` and cast to `TextView`. `findViewById` is generic (`<T extends View> T`) from API 26 onward, so the assignment target already fixes the type and the cast does nothing. That holds as long as the project compiles against 26 or later, which I should confirm in the build config. The same pattern appears in the alert dialog, edit text, edit-spinner view and its adapter, customer-service dialog, broadcast dialog, text view and probably other classes, so I'm doing them all together.

I'll only remove casts whose result goes straight into a typed variable or field. An expression that chains a method call directly onto `findViewById` would need a cast or type witness, but none of the sites here do that. Runtime behaviour stays the same because the generic version still casts unchecked at the assignment, so a wrong layout type still throws ClassCastException there. No new test is needed: the build compiling and the existing dialogs still inflating and responding to clicks is enough.